The order in which the app picks the collection folder has no test guarding it. A folder set for the current run should win over the "deckPath" preference. With neither set, opening the collection should be refused with a clear "storage not configured" error, not a silent guess at a default location. If this order changes by accident, users could open the wrong collection or start on an unintended empty one. I want a regression test that fixes this order in place, next to the existing startup-failure tests.

The startup-failure tests cover how DeckPicker reacts when storage is missing or broken, for example by checking the title of the error dialog. None of them call CollectionManager.getDeckFile directly. So the rule for choosing the folder is only exercised indirectly. I want one test that walks through the three states in order: nothing configured, then only the "deckPath" preference, then a run-level override in StorageConfig.deckPathOverride as well.

The first assertion uses assertThrows with StorageNotConfiguredException and a method reference to getDeckFile. That depends on a clean start: Robolectric should give each test fresh default SharedPreferences, and the static override must be null. Since the override is static state, I still need to check that the existing teardown resets it. Otherwise this test could leak into later tests, or pick up a value left by an earlier one.

For the preference I write through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), using commit() rather than apply() so the value is stored before getDeckFile reads it. I create two separate folders with the TemporaryFolder rule. Because they are different, the final assertion proves the override actually won, not that both paths happened to match. Comparing File objects with assertEquals fits, as long as getDeckFile builds the File from the same path string and does not canonicalise it. The only other edits are imports: assertThrows, PreferenceManager, RuntimeEnvironment and the exception class.